Every calculator and formula class reads an item's inputs by pulling entries out of `CalculatorItem`'s values map and casting each one to `ItemValue` (attributes are cast to `String` the same way). The casts are noisy and repeated dozens of times. A wrongly typed entry is only caught at runtime, as a `ClassCastException`. I want the item's values and attributes to carry their types, so callers read amounts directly and type mistakes show up at compile time. Every calculation must produce exactly the same results as it does today.

In this speed calculator, each method reads its operands with the same pattern. `computeAngularSpeedFromPeriod` reads "periodo" and "pi". `computeSpeedFromDisplacementAndTime` reads "tempoAngular" and "deslocamentAngular". `computeSpeedFromLinearAcceleration` reads "aceleracaoLinear" and "raio". `computeLinearSpeedFromAngularAcceleration` reads "aceleracaoAngular" and "raio". Each read fetches the entry from `item.getValues()`, casts it to `ItemValue`, and calls `getAmount()`. The cast is only needed because the map hands back an untyped object. That is the real cause: the collection does not declare what it holds, so every reader has to restate it.

I could keep the casts and wrap them in a small helper on the calculator or in `ContextHolder`. That would tidy the call sites but still leave the map untyped, so a wrong entry would still only fail at runtime. Fixing the declaration on the model is better. Values become a map from `String` to `ItemValue`, and attributes become a map from `String` to `String`. Then the casts simply disappear, and the now-unused `ItemValue` import goes away from this file.

The same edit has to ripple through every reader. That includes the radius and displacement calculators, the angular speed and radius formula views, and the rest of the classes that cast values or attributes. Anything that puts entries into these maps probably needs a look too, since the stronger types will reject any put of the wrong kind.

The behaviour must not move. A missing key still yields null and still throws `NullPointerException` at `getAmount()`. The zero guards (`t == 0`, `r == 0`) still unbox the `Float` and behave exactly as before. Pi is still read from the item's "pi" value rather than a constant.

For tests, I want each method pinned with concrete inputs. For example, `computeLinearSpeedFromAngularAcceleration` with `aceleracaoAngular = 2` and `raio = 3` should give 6. The zero-divisor paths should still leave the item non-editable. A missing key should still throw the same exception as before.